The change-phone screen's dependency wiring does not build. The component passes its presenter factories a members-injector argument that Dagger's API does not offer in that form. Its nested providers, which wrap the app component's Application, Gson, image loader, repository manager, error handler and app manager, expose their value through a method named `b()` instead of the standard provider method. I want the component to compile and to hand the factories working providers, so the phone presenter reaches `ChangePhoneActivity`. The sibling components written the same way, such as the bill-details, pic and first-video ones, need the same repair.

Right now `ChangePhoneComponentImpl` builds `presenterProvider` and `useCaseProvider` by calling `MobileBindingPresenterFactory.create` and `PhonePresenterFactory.create`. Each call gets `MembersInjectors.injectMembers()` as its first argument, followed by the delegate providers. In Dagger, `injectMembers` is a helper that takes an injector and an instance and returns the instance. It has no zero-argument form that yields a `MembersInjector`, so these calls cannot compile. The nested classes such as `ApplicationProvider` and `GsonProvider` each override a method called `b()`. That method returns the matching app component accessor, wrapped in `Preconditions.checkNotNull`.

The nested classes are handed to factory `create` methods, whose results are wrapped by `DoubleCheck.provider`. So they are probably meant to implement `javax.inject.Provider`, whose single method is `get()`. A method named `b()` does not satisfy that contract, and the `@Override` on it would not line up with `Provider`. The name `b()` is unclear in any case. The fix is to rename each override to `get()` and leave the body alone. The app component accessors it calls (`a()`, `b()`, `c()`, `e()`, `f()`, `h()`) stay as they are. Those are separate methods on the app component and must not be renamed by mistake. That matters most for `AppManagerProvider`, which calls `appComponent.b()` from inside the method being renamed.

For the injector argument, `MembersInjectors.noOp()` is the right choice. These presenters are built purely through their constructors and need no field injection at this point in the graph. There is also no instance to inject into while the provider is only being wired. I could have kept `b()` and added a `get()` that delegates to it. That would leave a confusing second entry point, so renaming is cleaner. Passing a real members injector for the presenter types would mean inventing injectors that probably do not exist.

The ordering comments stay true. `apiProvider` still depends on `presenterProvider`, and `injector` is still created last from `useCaseProvider`. The null checks and their message text do not change, so a null from the app component still fails fast with the same message. The same two-part fix applies to `BillDetailsComponentImpl`, `PicComponent` and `FirstVedioComponent`, and likely to further components written in this style. Each of those is worth a look so none keeps a stray `b()` or `injectMembers()`.

A test should first pin down that the module compiles. Beyond that, it should build the change-phone component with a stub app component, inject a `ChangePhoneActivity`, and assert the phone presenter is non-null. It should also check that a second lookup returns the same instance, since the presenter is wrapped in `DoubleCheck`. It should also call `get()` on a nested provider whose app component accessor returns null. The expected result is a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message.